The click listeners in MainHomeActivity have vague names. ShareClickListener2 handles sharing from the main FAB, and SecondMenuClickListener clears the selection from the snackbar's "Clear" action. The names should say what each listener does, so the wiring in the activity can be read at a glance.

The main fab in MainHomeActivity gets a ShareClickListener2. According to its doc comment, that class handles sharing several images. The selection snackbar's "Clear" action gets a SecondMenuClickListener, whose onClick ends by calling MainHomeActivity.triggerClearSelection. Neither name tells a reader what happens on click. "2" and "Second" only hint that some sibling class exists. I am renaming the classes and keeping their behavior: ShareFabClickListener for the fab, and ClearSelectionClickListener for the snackbar action. Each keeps its language, Kotlin or Java, and its constructor taking the activity. I am not folding them into lambdas, so that the diff stays a pure rename.

Both listener files get renamed to match their class names. The Java constructor must be renamed along with its class. The two call sites in the activity also change. I still need to search the project for any other references to the old names. No behavior changes, so no new test is needed. A build, plus a quick check that the fab shares and that "Clear" empties the selection, is enough.